A notes slide part keeps track of its relationships, but a relationship to a slide layout or to a notes master is not recognised. Looking one up by part name finds nothing, and removing one fails, because only the general notes relationships and the single handout, comment and extra slots are checked. Notes slides that reference layouts or notes masters should let those targets be found by name and removed like other relationships, and the part should reset and release them properly.

Today the lookup in NotesSlidePart checks notesRels by name through findEntry. If that misses, it falls back to comparing handoutRel's part name with BinaryIo.namesEqual. Removal tries notesRels through removeFromList and then handles the single-entry slots. There is nowhere to keep slide layout or notes master targets, so such a target cannot be looked up or removed. I want two collections on the part, slideLayoutParts and notesMasterParts, both of type ObjectVector like notesRels. They should be created with BinaryIo.getSettings in the same reset block that sets up notesRels. On release they should be emptied with BinaryIo.clearAll, then released and nulled, mirroring how notesRels is torn down.

A notes slide can reference more than one of these targets, so I am using collections rather than extra single-entry fields like handoutRel. For lookup, notesRels stays first, then layouts, then notes masters, and only then the handout comparison, so existing behaviour for entries in notesRels is unchanged. Removal likewise tries notesRels first and returns early on success, then tries layouts or masters. A test should show that a layout entry and a notes-master entry can both be found by name and removed, that removing one really takes it out of its collection, and that release leaves both fields null. Other callers may need to fill these collections; that still needs a look.